In the user comment list, two things go wrong. First, when a row is recycled for a comment that has no valid avatar URL, it can keep showing an earlier commenter's avatar. Such rows should show the default placeholder image instead. Second, deleting a comment removes whichever row sits at the position it had when it was bound. If the list changes before the server replies, the wrong comment disappears locally. The comment the user actually deleted is the one that should be removed.

In onBindViewHolder, the avatar is loaded through ImageLoader only when Util.isAvailableImgUrl accepts mUserAvatarImgPath. Otherwise the ImageView is left alone. RecyclerView reuses holders, so a row whose comment has no usable URL keeps the previous occupant's bitmap. An earlier load may also still be pending for that view and arrive later. For the invalid-URL branch I cancel any pending task on holder.mUser_Img with cancelDisplayTask, then set R.drawable.ic_user_before_loading. I'm assuming that drawable is the same placeholder mUserOptions uses, and that still needs a check. Cancelling matters: without it, a stale load could land after the reset and overwrite it.

deleteComment captures the bind-time position and calls mCommentList.remove(position) in onResponse. If another deletion or a refresh changes the list before the reply, that index points at a different comment, or lies past the end and throws. Removing by the CommentInfo object fixes this, because the comment is found wherever it sits now. If it is already gone, remove(Object) just returns false instead of failing. That needs commentinfo to be final for the callback. I keep notifyDataSetChanged, since it rebinds every row and refreshes positions, and the position parameter can stay in the signature. CommentInfo probably doesn't override equals, so removal is by identity. That is fine as long as the list holds the same instances.

Tests should check that a recycled row bound to a comment with an invalid URL shows the placeholder. They should also check that deleting one comment after another has shifted the list removes exactly the right comment.